Tapping the reminder dialog's button in the morning or afternoon is supposed to land the user on the task tab so they can check in or join in. Instead, the main screen probably opens on its default tab, which defeats the reminder's purpose. The midday slot should still open the main screen normally. The dialog's title view should also bind to the app's own layout id, not to one from the udesk library.

Right now the click handler on mSignTv builds an Intent for MainActivity and routes it through SplashAdActivity.start. For timeSlot 0 and 2 it adds a "type" extra of "task". For slot 1 it adds nothing. MainActivity probably picks its starting tab from a "showTab" extra holding a MainActivity.TabIndex value, and probably ignores "type", so the reminder never reaches the task tab. I will pass "showTab" with MainActivity.TabIndex.tabTask in both branches. I prefer that to teaching MainActivity to also read "type", because one tab-selection convention is easier to keep straight than two. Slot 1, the analytics events and the dismissListener calls stay as they are. I also need to update the comment that describes the branches.

I still need to check that SplashAdActivity forwards the extras of the intent it is given to MainActivity. If it drops them, this fix does nothing. Separately, mTitleTv is bound with cn.udesk.R.id.title. It should use the app's own R.id.title, and ReadExitRecommendLikeDialog and ReadExitVoteDialog have the same problem. A Robolectric test should click mSignTv for each slot and check the started intent. Slots 0 and 2 should carry showTab equal to tabTask, slot 1 should carry no showTab, and the dialog should be dismissed in each case.